The order panel's open/close selector on the chart screen offers only "开仓" and "平仓". Users holding a position opened today cannot choose "平今" to close it. The selector should offer that third choice, so that closing today's position can be picked directly from the chart order panel.

The open/close selector is a SegmentedToggle in mode 1, built from AppConstants.openCloseItems. That array has only two entries, "0,开仓" and "1,平仓". In mode 1 the toggle binds only the ralative_1_o and ralative_3_o segments, and its arrays are sized from the item data, so any slot that is not bound stays null. The fix needs two things. Mode 1 must also bind a third segment (ralative_4_o, with its text and background) and handle clicks on it by setting selectedIndex 2. The screen must also pass a three-entry table with "2,平今". I leave openCloseItems as it is, since other places probably still use it with two segments. I use a dedicated three-item table and avoid reusing OPEN_CLOSE_NAMES, whose use elsewhere still needs a look.

Mode 1 will then need exactly three entries. Any other caller of mode 1 with two items still needs checking. The layout also needs the fourth segment's ids. The default-hand-count logic tests index 0 only, so it stays unaffected. Tests should check that choosing "平今" selects index 2 and sends close-today. The chart tests move to the market holding an earlier day's lot.